The auto-login task is hard to read because its locals and parameters carry meaningless or misleading names. Examples are `obj` for the login result, `aobj` for the background parameters, `apiexception` for the caught error, and a constructor argument called `welcometoboljoo` even though it is the `WelComeToCallenix` activity. I want these names to say what each value is, so the login flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In `AutoLoginTask`, `login()` calls the API's `Login` with the stored email, the stored password and "1". It returns the resulting `ResultLoginModel`, or null when an `ApiException` is caught. In that case it also posts a `ToastMessageTask` through the handler and prints the stack trace. `doInBackground` just returns `login()`. `onPostExecute` casts the result and treats a null, empty or "null" uid as a failure. None of this is wrong. The trouble is the naming. `obj` holds the result, `aobj` holds the params, `apiexception` is verbose, and `welcometoboljoo` does not match the type it holds.

I'll rename these to conventional names: `result`, `params`, `e`, and `activity` for the constructor argument. Because the constructor argument now shares its name with the field, the assignment has to become `this.activity = activity`. Without `this.`, the parameter would be assigned to itself and the field would stay null. That is the one spot where a rename could quietly break something, and it would break it later in `login()`, which reads `activity`. The handler is still created in the constructor, so the Looper requirement does not change. Overridden signatures keep their types, so the `AsyncTask` overrides still apply.

Renaming local variables and parameters changes nothing at call sites, so other code should need no edits. A check of the auto-login path should confirm that a successful login still proceeds and that an `ApiException` still shows its toast and falls through to the login page.